Activities set `loadingLayout` state with bare integers such as 0, 2, 4 and 16. A reader has to guess what each one means, and several callers need comments to explain them. Callers should instead name the state they mean: loading, success, empty, error or the invoice-empty view. Page behaviour must stay exactly as it is, so the calls are readable and harder to get wrong.

In this invoice history screen, `loadData` sets status 4 before the request. A non-empty result sets 0 and fills the adapter, and an empty list sets 16. `onFailed` sets 2 and uses the fixed page_load_error text, not the server's msg. The same integers appear in many other activities, such as the order list, the JD details and the integral exchange and logistics pages. Comments there like "0: content shown, 1: empty" show that the numbers do not explain themselves. I will use `LoadingLayout`'s named states: `Loading` for 4, `Success` for 0, `Error` for 2, `Empty` for 1 and `Invoice` for 16. If any of these is not declared on `LoadingLayout` yet, it has to be added with exactly these values.

A separate enum would mean changing `setStatus` and every caller. Integer constants keep the signature and the behaviour the same. Each replacement must map to the same integer. The 16 for the empty invoice view is the one easiest to get wrong. A test should check that each constant equals its old integer. Comments that still quote raw numbers probably need updating later.